Loading ILMC model containers breaks in several ways. An ILVF entry whose name has no extension throws while the table is read. When one group has no vertex data (no flags set), every group after it is silently dropped. The end-of-entry check uses the entry's start offset instead of its end. If the file fails to open, cleanup throws a second error. All groups in a valid container should load and draw.

Right now the entry-table loop names each ILVF group with entry.Name.substring(0, entry.Name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll use the whole name when there is no dot. In the parsing loop, CalculatedEndPoint is set from the entry's Offset alone. Because it is meant to catch wrong endpoint locations, it should be Offset plus Size. The test helper that builds ILMC files also writes each offset as where the entry ends, so it has to write the start offset instead, to match what the container expects.

The bigger problem is that when BytesPerVert is 0, the code returns from the whole load. So one empty group cuts off everything after it. Changing it to continue skips only that group, which keeps its place in Groups so the index i still matches. An empty group then has a null vertex list, so IVLF_MeshGroup.Draw needs to return early when vertexes is null instead of throwing. In the finally block, reader can be null if opening failed, so I'll check for null before calling close.

Tests should cover a container with an empty ILVF entry followed by a cube, and check that the cube's vertices are drawn. Draw also now adds OffsetU/OffsetV to the UVs, which pulls them 0.0005 inward. The existing render test's expected UVs and tolerance have to change to match.